Several screens call RecyclerView, LinearLayoutManager, shimmer, animation and bottom-sheet methods through short, unclear names such as n, D2, G2, c, d, w and W0. These calls should use the libraries' public, readable API names so the code is clear, maintainable and builds against the libraries' published API.

In the promotion bottom sheet, the list's scroll listener is attached with n(...). When scrolling goes idle, it reads the first and last visible positions through D2() and G2() on a nullable LinearLayoutManager, falling back to -1. It reports a range only when both positions are greater than -1. The names carry no meaning, and they probably do not match the RecyclerView API the project compiles against. I will use addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition instead.

This is a rename only. The idle-state check, the -1 fallbacks, the nullable cast and the both-positions guard stay exactly as they are, so behaviour does not change. The same swap has to happen in the other fragments. There, shimmer c/d become startShimmer/stopShimmer, animation w becomes playAnimation, and behavior.W0 becomes assigning state. The remaining j(SpacingItemDecoration...) call still needs a look. A test should check that visible-range tracking fires only on SCROLL_STATE_IDLE, and never fires for an empty list where both positions are -1.